Several test classes switch home-screen tabs by casting the tabs view to QMUITabSegment2, calling selectTab, then idling. Each class copies this, and the wait times disagree (300 ms in some, 800 ms in another). Tab switching in tests should work one consistent, shared way.

In AuthTest, the helper that returns the MeFragment looks up R.id.tabs on FactoryHomeActivity and casts it to QMUITabSegment2. It selects tab 3, idles 300 ms, and then searches the fragment manager for a MeFragment. FeedbackPagesViewersTest and MessagesUpdatePopupsTest repeat the same cast and 300 ms wait. FactoryJobsTest already has a private selectTab helper that idles 800 ms. A wait that short could leave the fragment or the next activity not ready, which would make the tests flaky. The duplicated copies also drift apart.

Rather than copy FactoryJobsTest's private helper into each class, I'm moving it into the AppTestSupport base class as a protected static selectTab(Activity, int). It keeps the 800 ms idle, and the QMUITabSegment2 import goes there with it. AuthTest then calls selectTab(home, 3) and drops its own QMUITabSegment2 import. The other classes follow the same way, and FactoryJobsTest's private copy goes so it doesn't hide the base one. The existing tests are the check: the MeFragment lookup and the next-activity assertions must still pass with the longer wait.